The first-run menu screen is hard to read. The menu item array has an unclear, numbered name, and both key handlers match the back key by the bare literal 4, with a comment explaining that 4 means back. Readers have to know Android key codes to follow it. The code should say what it means directly. Behavior must stay exactly the same: back still finishes the activity, both on the screen and in its dialog.

The constructor builds an array called arr_menuItem2 holding three ListMenuItem entries, with ids 1 to 3 matching openOption, and passes it to the MenuAdapter. I rename it to menuItems, since the suffix carries no meaning. In the screen's key handler and in the dialog's key callback, the switch matches `case 4` and calls activity.finish(), returning true. I replace the literal with KeyEvent.KEYCODE_BACK, which has value 4, so the switch behaves the same. The first half of the old two-line comment only existed to decode the number, so I cut it down to the part that still says something: back closes the whole activity instead of going back a screen.

I prefer the framework constant to a local named constant because Android already defines this one and readers recognize it. If KeyEvent is not yet imported in this file, I need to add the import; I'll check that. The other cases in the switch stay as they are. A test should pin down that pressing back, both on the screen and while the dialog is showing, still finishes the activity and reports the key as handled.